The screens that keep location and address settings in the MMKV key-value store call it through one-letter methods such as g, b, c, e, f, a and l. Nobody can tell from the code which value type each call reads or writes. Two reads of "location_lat" in the nearby screen even go through different letters, b and c. I want these call sites to use the store's documented method names so that reading and changing this code is no longer guesswork.

Today NearbyFragment gets its store from MMKV.g(). It reads "location_lat" and "location_lng" into latitude and longitude with b. It reads "address_show" and "location_distance" with f, passing defaults of "" and "50". It checks the "location-denied" flag with a. Inside that check it reads the coordinates again with c. In onActivityResult it saves the chosen province, city and district string with l. The letters say nothing about types. Using b in one spot and c in another for the same key is unclear, and it is hard to see whether both return the same double. The sibling screens read the coordinates with b, the distance with e, and write with l.

The goal is to behave the same but be readable, so I map each call to the public MMKV name that matches its use. The store comes from defaultMMKV. Coordinates use decodeDouble, so both lat reads now go through one accessor and the lat == 0 || lng == 0 check compares like with like. The strings use decodeString, and I keep the explicit "" and "50" defaults so the text shown does not change. The flag uses decodeBool. The saved address uses encode.

The same renaming has to happen in every other caller of this store, including the product requests in the search, info, goods list, nearby products and profile screens. I still need to check the remaining callers. A test should save the address and coordinates, then reopen the screen and confirm they come back. It should also confirm that with no saved data the distance shows 50, the address is empty, and the location prompt runs when a coordinate is 0.